The provider that assembles PlaybackComponents imports and casts to a long list of concrete types from the licensing, ads, buffer, metadata, source, selection, sync and cast packages. Several of those types are being moved or merged, and the cast availability type now lives in the cast package under a single controller type. As a result, the factory breaks whenever one of those packages changes. I want the factory to depend on as few of those classes as it can while still building the same PlaybackComponents, with the same 28 arguments in the same order.

Right now get() pulls each of the 28 providers, casts every result to its concrete type and passes them to the PlaybackComponents constructor in positional order. The only use of most of those casts is to give the local variable a type. Nothing in the method calls a method on them. So LicenseChecker, PlayheadModeObserver, BufferSettingsController, PlayerMetadataTracker, AggregatingSourceFactory, PlaybackSession, SubtitleDataLoader, CastQueueManager, CastPlaybackReporter, SettingsSyncer, AdSyncController, and the same-package PlaybackCoordinator, are all imported or named only so they can be cast and handed on.

Each of those casts is a hard compile-time link to a class in another package. When a package is reorganised, as the cast one is now, the factory has to change even though its logic stays the same. That coupling is what I want to remove. The cast availability dependency is the one real type change. It is now expressed by a controller type in the cast package, so that cast has to follow it rather than go away.

My approach is to hold the values that are only passed through as Object, read straight from the provider with no cast, and drop the imports that exist only for those casts. I keep the typed casts for the dependencies that are still imported or live in this package and are stable: RequestContext, PlayerStore, MainHandlerDispatcher, SourceSyncController, SourceListener, ClockSync, BufferLevelProvider, AdModel, SourceResolver and the others. I could instead keep every cast and just update the import paths. But that would leave the factory just as fragile, and the next move would break it again. Object is honest here, because the factory does not use these values itself.

The catch is that Object values can only be passed if the matching PlaybackComponents constructor parameters accept them. So I need to look at that constructor. Its parameters for license checker, playback coordinator, playhead mode observer, buffer settings, metadata tracker, aggregating source factory, playback session, subtitle loader, cast queue, cast reporter, settings syncer and ad sync must be Object. Otherwise the call will not compile. If they are still narrow types, the constructor has to change too, or those casts must stay. Its castAvailability parameter also has to accept the cast-package controller type. I also want to keep the argument order exactly as the comment requires, because with many Object parameters the compiler will no longer catch two swapped arguments.

That loss of type checking is the main edge case. A provider that returns the wrong kind of object used to fail with a ClassCastException inside get(). Now it fails later, or not at all. The class comment about 28 providers and no caching still holds, since each get() still calls every provider once.

A test should build the factory with distinct sentinel objects from stub providers. It should call get() and check that each sentinel lands in the matching PlaybackComponents field, which pins the positional mapping that the types no longer guard. It should also check that two get() calls return separate instances, and that the cast availability value is passed through as the controller type.